The Netty bootstrap setup code wraps primitive option values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf, and declares locals apart from where they are first assigned. This noise makes simple configuration harder to read. The goal is cleaner code that behaves exactly as it does now.

In the stream server, the ServerBootstrap sets SO_TIMEOUT by turning the configured socket timeout from seconds into milliseconds, narrowing that to int, and then wrapping the result in Integer.valueOf. ServerBootstrap.option takes a generic value, so autoboxing already produces the same Integer. The explicit wrapper adds nothing. Removing it leaves the value and its type as they are. The int cast has to stay, because toMillis returns a long and the option is typed for Integer. Without the cast it would not compile, and a long would not autobox to Integer anyway.

The same cleanup applies in the stream client, which has SO_TIMEOUT, CONNECT_TIMEOUT_MILLIS and SO_KEEPALIVE set with a Boolean.valueOf(false). The search execute method also declares its ip variable and assigns it on separate lines, which I will fold into one statement. No behaviour changes. A test only needs to confirm that the bootstrap options still hold the same millisecond integers, for example 5000 for the 5-second client default.